The services change-location bottom sheet needs to build again against the updated base bottom-sheet fragment contract and the reshaped delivery address model. When no saved location is selected, it must still fall back to the office location with the user's district, so that a delivery address is always set.

Right now ServicesChangeLocation overrides bindingVariable and layoutId as properties with getters. The base fragment probably now expects overridable getter functions instead, so I switch both to getBindingVariable() and getLayoutId(). They keep returning 0 and R.layout.change_services_location. The fallback DeliveryAddress is currently built positionally: a null first argument, toPlace(OFFICE_COORDINATES), "NA", 0.0, the district, "NA" and an empty PlusCode. That call depends on parameter order, and two of its string slots both hold "NA", so a reordered model could silently swap the address and the place id. I use named arguments instead: location, address, distance, district, placeId and plusCode. I drop the leading null and rely on the id's default, which I still need to confirm is null. I also move to the OFFICE_COORDINATES.toPlace() extension.

The same fallback appears in ServiceProviderFragment, ServicesHomeFragment and CartCheckout, and all of them need matching updates. A test should check that, with no selected location, deliveryAddress has the office place, distance 0.0, and district taken from vaDistrict() or "NA".